The AK47 gold gun mod file registers its bullet renderer inside load(). That code runs on both client and dedicated server, but rendering classes exist only on the client, so this breaks servers. The bullet's "vanish next to blocks" behaviour also lives in a one-off class made at the firing site, not on the bullet type itself. So a bullet that is not created by that exact call acts like a plain arrow. I want the gun to work on a dedicated server, and every bullet of this type to behave the same. The gun's damage and speed should not change.

Right now load() calls RenderingRegistry.registerEntityRenderingHandler for EntityArrowCustom, using a RenderSnowball built from mcreator_tBullet.block. registerRenderers() is empty. load() is common code, so a dedicated server reaches client-only rendering classes as soon as the mod loads. That is the crash I need to get rid of. In ItemgGUN's fire path, the bullet is made as `new EntityArrowCustom(world, entity, power * 2.0f){ ... }`. That is an anonymous subclass which overrides func_70100_b_ and func_70071_h_. The tick override calls super, floors the bounding box's minimum corner plus 0.001 to get x, y and z, and calls func_70076_C to remove the bullet if its own block or any of the six face neighbours is not Blocks.field_150350_a.

The render fix is simple. I move the registration call, with its comment, into registerRenderers() and mark that method @SideOnly(Side.CLIENT). That needs the Side and SideOnly imports. Once the annotation is on, the method is removed from the class on the server. So whatever calls registerRenderers() must only do so from client-side code, probably a client proxy. I still need to check that; if a common path calls it, the server will fail when the method can't be found instead.

The behaviour problem comes from using an anonymous class. Only the instance built in the item code has the overrides. Anything else that makes an EntityArrowCustom gets none of them, for example a bullet rebuilt from its class when a world loads. It is also probably a worse fit for entity registration and lookup by class than the named type. The fix is to move both overrides into EntityArrowCustom itself. The firing code then just builds a plain EntityArrowCustom and keeps func_70243_d(false), the damage of 7 from func_70239_b, and the power of 1.5 doubled to 3.0.

One capture has to be replaced. The anonymous tick method set `Entity player = entity`, taking the shooting player from the enclosing method. Inside the named class there is no such variable, so I use the arrow's own field_70250_c, the shooter field. That local isn't read anywhere in the check, and neither are `world` or the empty body of func_70100_b_. I keep them as they are so the move is faithful and doesn't quietly change the behaviour. The block check stays the same: the same seven positions, and the same mix of casts on the first two calls.

The same pattern appears in mcreator_aUGP, mcreator_aK47P and mcreator_aK47A. Each one registers a renderer in load() and builds an anonymous bullet subclass with the same overrides. I'll apply the same change to each, keeping each gun's own power value and comments. mcreator_aK47A uses a differently formatted anonymous class with @Override, so I'll check it carefully. One edge case: the bullet now despawns next to blocks in every instance of the type, including any copy that exists on the client. That matches how the gun is meant to work, but bullets fired point-blank at a wall will still vanish almost at once, as they do today.

Testing should cover four things. A dedicated server must start without errors. On a client, the bullet must still show as the tBullet sprite. A fired bullet must be removed on the first tick where any of the seven checked blocks is not air, and must not stick in the block like an arrow. Damage must stay 7 and speed 3.0. I'd also save and reload a world with a bullet in flight, to confirm the reloaded bullet still despawns near blocks.